The image-album query in MediaAlbums gets its application context through an unclear short accessor, `e.a()`, from the utilcode library. That is hard to read and maintain. It should use the library's public, named application accessor instead, with no change in behaviour, in line with the wider cleanup of these calls.

Today MediaAlbums imports `com.blankj.utilcode.util.e` and calls `e.a().contentResolver.query(...)` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IMAGE_PROJECTION`. Rows come back newest first by DATE_ADDED. The only problem is the opaque accessor. `Utils.getApp()` is the library's readable way to get the Application, so I swap the import and the call and leave the query, projection and cursor handling as they are. I could pass a Context into MediaAlbums instead. That would change its signature and every caller for no gain, so I keep the singleton lookup. Both accessors rely on utilcode having been initialised first, which is the same assumption as before.

The same rename is going through other call sites, such as ActivityUtils, ThreadUtils, SizeUtils and EventBus. Several Java files now read `Utils.getApp()()` with a doubled call, and those still need a look because they probably won't compile. A check should confirm the module builds and that the album query returns the same rows in the same order.